The face-slim screen's compiled layout code cannot run on the current adapters. It holds measure policies, composition local maps, layout node factories, node setters and alignments under names the adapters do not implement. When the screen's code reaches for one of these values, the cast fails and the screen crashes instead of laying out.

The adapters should be accepted under every name the face-slim code uses for these values. They must keep unwrapping to the same underlying object and keep comparing and hashing as before, so the screens that already work are unaffected.

Each adapter in this file wraps one real value and carries every name the compiled screens use for that kind of value. MeasurePolicyAdapter delegates MeasurePolicy to the wrapped policy and implements LayoutPolicy, RowMeasurePolicy, MeasureRules, ColumnRules and RowRules. LocalMapAdapter implements LocalMap, CompositionSnapshot and LocalValueMap. NodeFactoryAdapter implements NodeConstructor and NodeFactory as a Function0<Any>. NodeSetterAdapter implements DispatchLambda and NodeSetter. AlignmentAdapter implements BoxAlignment, VerticalAlignment and MaterialTokens. Equality goes through sameValue, and the hash comes from the wrapped value, where an adapter defines them.

The face-slim screen (case 2 of the shared image tool content) refers to these same values under further names. Measure policies appear as xu8, si1 and ColumnPolicy. The local map appears as fn7 and LocalsMap, the node factory as a15, the node setter as em1, and the alignment as ra0. Some of these names are unclear, but their shape is plain from how they are used. Because the adapters implement none of them, the first cast in that screen's layout throws.

I will declare each missing name as an interface of its kind and add it to the matching existing adapter. The measure-policy names extend MeasurePolicy. The factory name extends Function0<Any> and the setter name extends Function2<Any?, Any?, Unit>. The local-map and alignment names are plain markers. This follows the pattern the function adapters already use, where one adapter carries every name of its arity. I prefer it to a new adapter per name because compiled code can hand the same object along under two different names. One wrapper that implements all of them keeps that cast valid and keeps a single adapted value behind it. It also leaves equality and hashing alone.

Adding the names costs nothing at the member level. The measure-policy interfaces declare no members, so the `by policy` delegation still covers them. NodeFactoryAdapter's invoke already returns Any, so it satisfies a15. NodeSetterAdapter's invoke already has the Function2 shape, so it satisfies em1. The marker interfaces need no new code. The thing to get right is the type parameters: the new interfaces must match exactly, or the function shapes clash with the ones already implemented. The other face-slim callbacks and effects probably need their own names on the function adapters as well, and the merged screens still waiting to come in will likely add more names later.

A test should wrap a sample value in each adapter and check that it is an instance of every old and new name. It should check that `adapted` still returns the wrapped object, and that equality and hash still follow the wrapped value. Ideally a second test composes the face-slim screen once and confirms it lays out with no cast failure.